Several things go wrong in the DWG viewer. If saving the marks fails when leaving, the viewer closes anyway and the marks are lost. Saving from inside the viewer can also fail without the user being told. Layer visibility icons in the layer list can show the wrong state once rows are recycled while scrolling. In 3D, the double tap and drag that should orbit the view is cancelled right away.

Wanted: a failed save shows "批注保存失败！", and the viewer stays open when leaving. The layer list keeps showing each layer's real state. Orbiting works.

The leave-confirmation handler calls TeighaDWGJni.saveDwg(), ignores its result, dismisses the dialog and finishes the activity. A false return therefore throws away the user's marks with no warning. I'll check the result first. On failure I'll show a short toast, "批注保存失败！", and return before dismissing or finishing, so the user keeps the viewer and can try again. The other save path, around the modify-flag reset, appears to show its follow-up dialog only when the save succeeds and does nothing otherwise. It needs an else branch with the same toast so both failures read alike.

The layer list click handler flips the ImageView's selected state and calls viewSetLayer with 0 or 1, but it never touches mData. The adapter probably redraws rows from mData's "layerState", so a recycled or rebuilt row falls back to the stale value. I'll write "0" or "1" into mData.get(position) alongside the icon change. I prefer this to reading state back from the engine on each bind because it keeps the adapter's own model authoritative. The handler's comment also has to change, since it currently says mData is not updated.

For orbit, the onDoubleTapEvent comment says a double tap in any mode cancels the current tool. GestureDetector calls onDoubleTapEvent for each event of the second tap, including its MOVEs and UP, and in 3D that same drag is what drives ORBIT. So the handler tears down the orbit it just started. I'll return false early when mTouchMode is ORBIT and let the drag end on its own UP. CALC_AREA and the other modes keep their current behaviour.

Tests should cover three things. After switching to render mode 3, a double tap followed by a move should leave mTouchMode at ORBIT. Making the marks file unwritable should produce the toast on leaving and keep the activity open. A later successful save should still finish it.